In the invoice list, the colored badges for speciality and centre show the wrong colors. When rows are scrolled or rebound, a badge can take the color set for a different row, because the color change leaks across views that share the same background. Each row's badges should show only the color for that row's own speciality and centre.

When binding an item, the adapter casts holder.mSpeciality.getBackground() to a GradientDrawable and calls setColor with the color from Specialite.getColor for that item. Outside the mIsInBorFragmaent branch it does the same for holder.mCentre. Drawables inflated from one resource share a constant state, so setColor on one instance changes that shared state. Every other view using the same background shape is repainted, and whichever row binds last decides the color the others show. That is why colors bleed between rows.

The fix is to call mutate() on the background before casting and coloring, so each view gets its own copy of the state. Creating a new GradientDrawable per bind and setting it as the background would also work, but it would drop the corner radius and any stroke defined in the layout. mutate() keeps those and copies only once per drawable. It returns a plain Drawable, so the existing cast still relies on the layout supplying a GradientDrawable. A test should bind two rows with different specialities and centres and check that each badge keeps its own color.